After BitHive is released and prepared again, the old uploader keeps responding to connectivity changes. One network change then starts more than one upload pass, including one from an uploader that has already been shut down. Once released, an uploader should stop listening for network state, so that after a re-prepare only the live instance reacts to a connectivity change.

UploadManager's release path sets the shutdown flag, clears the main handler and shuts down the executors. It never detaches its NetworkMonitor from NetStateManager. NetStateManager keeps listeners in a static list and offers no way to remove one. So every prepare/release cycle leaves a stale listener behind, and each connectivity change still reaches every monitor ever created. The shutdown flag probably stops some work from being scheduled. Still, the old listener gets notified and can reach the upload path, and it also keeps the old manager reachable. The fix belongs at the source. NetStateManager needs a static unregister that removes the listener from its list. NetworkMonitor needs a stop that calls it with its own listener. UploadManager's release should call that stop right after setting shutdown and before the executors go down. I'll update the class doc to say listeners hear changes until they unregister.

The test should pin down the observable effect. With debug logging on, it prepares, releases and prepares again, then idles the looper so the initial sticky notification is handled. It then clears the log, switches to Wi-Fi and sends a connectivity broadcast. Exactly one "start perform Upload" entry should appear under the BitHive tag. The test must turn debug logging off in a finally block so it doesn't leak into other tests.